Some screens look broken even though their tests pass. The JD goods detail page's picture list can end up with no height. On the local-life screen, the kin-kong icon labels get clipped by the bottom of their pager, and the promotion capsule picture is not drawn as a wide strip. The readable-screen tests should catch these layout faults.

Today the JD detail test only checks that rvDetImgList's adapter has items. That is satisfied even when the list is laid out with zero height, so nothing appears on screen. The local-life test waits for the pager, its titles and the words 外卖 and 霸王餐, then takes a screenshot. It checks no geometry beyond the titles' height, so a clipped kin-kong label or a squashed capsule image in rvJiaoRang slips through. The layout fixes themselves are probably in the resources. These tests should pin the visible outcome rather than particular dimension values.

I'll use window positions from getLocationInWindow. The bottom of the tv_name label inside rvKinKong must not go below the bottom of mKingKongPager. The capsule's iv_img must have a positive height that is less than half its width. Images arrive asynchronously, so the height checks poll through frames() instead of asserting once. The label check runs once, after the text waits, which I think is settled enough. The screenshots stay where they are. Their names don't change.